When a category's products are dropped from the product cache, the "most sold" and "favourites" lists are cleared using bare numbers (-11 and -12). Nothing ties those numbers to the category definitions, so if those ids ever change the cache could go stale silently. Invalidation should follow the category definitions.

Both `removeProductsBy` overloads, one taking a `Categoria` and one taking an int id, remove that category's entry from `getProductsCache()`. They also remove the entries keyed -11 and -12. Those are probably the virtual "most sold" and "favourites" lists, which can hold products from any category and so must be rebuilt too. The numbers copy ids defined elsewhere, and the two methods repeat them. If either value changes in `Categoria`, this code keeps clearing the wrong keys.

`Categoria` probably already defines `ID_PIU_VENDUTI` and `ID_PREFERITI`. I'll use those in both methods rather than add anything new. First I need to check that `ID_PIU_VENDUTI` is -11 and `ID_PREFERITI` is -12, so the behaviour stays exactly as it is. If the id passed in is itself one of those two, the same key gets removed twice; that should be harmless, but I need to confirm the cache's `remove` accepts a missing key.

A test should check three things after each overload runs. The given category's entry is gone. The most-sold and favourites entries are gone. Entries for unrelated categories are still there.